In the screen3 frame class, the argument-cast checks name their caught exceptions e2, e3, e4, e5, e7 and e8. The numbers skip values, run backwards, and do not match the argument position each check guards. This makes the dispatch cases harder to read and compare with the Screen4 and screen2 frames, which use a plain e and are being tidied the same way. I want every cast-failure handler in this class to use the same plain name, with no change in behaviour. The same WrongType errors must still be raised for the same procedure names and argument positions.

In lookup-in-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, each argument that is cast is cast inside its own try block. A ClassCastException is caught and rethrown as a WrongType that carries the procedure name, the argument position and the original argument. The catch parameters have numbered names with no clear pattern. In dispatchEvent, positions 1, 2 and 3 use e4, e3 and e2. In dispatchGenericEvent, positions 1, 2 and 4 use e8, e7 and e5. A reader could take the numbers to mean something, such as a position or an order, but they mean nothing. The sibling frame classes use e throughout.

I plan to rename every one of these parameters to e. Each catch parameter is scoped to its own catch block, so reusing the name across consecutive try/catch pairs is legal Java. The one thing to confirm is that no enclosing local or parameter in the surrounding method is already called e, because Java rejects a catch parameter that would shadow one. The argument names used here are $arg1 through $arg4 and there are locals such as symbol, component and args, so a clash seems unlikely, but I still need to check the whole method. I considered renaming them to match their positions, for example e1 to e4, but that would give the names a meaning they don't need and would break consistency with Screen4 and screen2. A single e is the simplest choice.

Nothing else in these blocks changes. Each WrongType keeps its cause, procedure string, position number and argument. The dispatchGenericEvent case in this class already reduces the third argument to notAlreadyHandled with a comparison to Boolean.FALSE and calls this.$main directly. The other frames are being brought into that same form, with descriptive names like componentName and eventName and no extra local copy of $main. So after this rename, this class needs no further restructuring to match them.

Because the change is purely a rename, a test should confirm that behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment should still raise WrongType for position 1, with the ClassCastException as its cause. Passing a non-String as the third argument to dispatchEvent should report position 3. Passing a non-array as the fourth argument to dispatchGenericEvent should report position 4. A clean compile also confirms that no name collision was introduced.